In the helper class MEBIsCbrCancelHelper, the two methods that build the cancel-query scroll table use a local `ResultItem` called `rh`. One method builds the header titles; the other builds one row of cells per query result. The name `rh` says nothing, and it is repeated on every column line. Readers have to go back to the declaration to learn that it holds the per-column item values. Please give it a descriptive name in both methods. The point is readability, so the table is easier to maintain. Column order, header text, flags and cell formatting must not change.

The header method, bulidHScrollHeader, creates a `ResultItem` and stores it in a local called `rh`. It then makes fourteen calls to buildHScrollHeaderField, passing `rh.item1` through `rh.item14` as the per-column value. The row method does the same: it creates one `ResultItem`, also named `rh`, before looping over the query entities, and hands `rh.item1` through `rh.item14` to buildHScrollViewModel for each column of each row. In both methods the object is only read. Its fields supply each column's item value and nothing else.

The only problem is the name. `rh` is too short to say what it holds. It might be meant as "result header", but that reading fits the row method poorly, where the same kind of object drives data cells rather than headers. With about thirty references across the two methods, the cryptic name is the main thing a reader trips over in otherwise repetitive code. Naming it `resultItem` after its type makes every line self-explanatory.

I am choosing a plain local rename over a larger refactor. The fourteen near-identical calls in each method invite a loop over an array of string ids and field names, or a shared static `ResultItem` instance. Either would change structure, and a loop would also have to keep the special cases the comments call out. Currency and payee name pass true for singleLine in the header, and the amount cell is the only bold one in a row. Folding those into a table adds risk for no behavioural gain. A rename keeps every argument, every position and the per-call `new ResultItem()` exactly as they are, so the change is easy to review.

A few edge cases matter here. The new name must not shadow or collide with anything already in scope in either method. In the row method the loop variables are `pack`, `item` and `l_fields`, and I still need to check the rest of the class for a field or parameter called `resultItem`. Every use of `rh` must be renamed; if one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. The unused locals `perWidth` and `start`, and the oddly spelled `tittles` and `bulidHScrollHeader`, are outside this task. I leave them alone so the change stays a single, clearly scoped rename, and `bulidHScrollHeader` is public, so renaming it would touch callers.

Nothing else should need to change. `rh` is local to each method, so no caller or other file refers to it. The comments inside these methods talk about singleLine, getValue and the bold amount cell, never about the variable, so they stay accurate as written.

For tests, the goal is to show that behaviour is unchanged. A check on bulidHScrollHeader should confirm it still returns fourteen models in the same order. Only the currency and payee-name entries should carry the true flag, and each should hold the matching `ResultItem` field value. For the row-building method, a null results list should still return null. A sample entity should still produce fourteen cells per row. The status should go through getValue and the status-label mapping, and only the remittance amount should be bold. A compile plus those assertions is enough to show the rename is purely cosmetic.